The groups screen keeps receiving team-update callbacks after it is closed, which probably keeps the finished activity and its list alive and does work on a dead screen. Also, when a single update carries several changed groups, only the first matching group in the list is refreshed and the others stay stale. The screen should stop listening when it goes away and refresh every changed group it shows.

In initData, GroupsActivity builds a TeamDataCache.TeamDataChangedObserver as a local variable, and it is probably registered with TeamDataCache right there, though I still need to confirm that. Because nothing keeps a reference, the activity can never unregister it, so the cache holds the observer, and through it the activity and adapter, after the screen is destroyed. I'll make the observer a field, assign it in initData instead of declaring a local, and call TeamDataCache.getInstance().unregisterTeamDataChangedObserver in a new onDestroy override after super.onDestroy(). If initData ever bails out before creating the observer, the field is null; whether unregister tolerates null needs a look.

Inside onUpdateTeams, when an adapter item matches an updated team, the code replaces it at index i, notifies the adapter, and then returns, which leaves the whole callback. With several teams in one update, everything after the first match is skipped. Changing that return to break only leaves the inner search over adapter items, so the loop over the incoming teams probably continues. A test should register the screen, deliver an update with two listed groups and check both rows change, and verify that after destroy the observer is no longer registered.